The profile screen doesn't compile. It imports the HTTP helpers from a package path that the rest of the app no longer uses, and it calls an unnamed `a(...)` method on the Glide request where a placeholder is meant. It should build against the shared HTTP library and show a default avatar while the head image loads.

Today `MineFragment` imports `HttpUtils` and `HttpCallbacks` from `lib.core.app.http`. Other screens and adapters are being moved onto `lib.shared.core.http`, so this one has to follow or the project will hold two different references to the same helpers. The avatar line chains `.a(R.drawable.icon_default)` between `load` and `into`. It is unclear what that method is, but the intent is clearly Glide's `placeholder`, the same pattern the ask-detail screen uses for its images. I'm not wrapping Glide or adding an `error` drawable, because the goal is to restore the intended behaviour, not extend it.

The rest of the fragment's HTTP usage probably keeps the same names and signatures under the new package, but I still need to check that the callback types resolve. The check that matters is that the fragment compiles and that a blank or slow `head_image` shows `icon_default` in `headerImage`.